Network callbacks across the app declare their response payload with an unclear type name, `c.b.b.e_2`. Readers can't tell what the object is. The callbacks should use the fastjson JSON object type, which the payload probably is, so the handlers read plainly. Behaviour stays the same, including row removal on success.

In this view holder, two anonymous `NetCallback` implementations override `onResponse(int flag, e_2 jsonObject, String message, int pageCount)`. Both import `c.b.b.e_2`. On flag 0 they remove the answer at the captured `clickPos` from `dataSource.getAnswers()`. The parameter type name tells a reader nothing. I'll switch the import to `com.alibaba.fastjson.JSONObject` and make both overrides declare `JSONObject`. Neither handler body changes.

This only compiles if the abstract `onResponse` in `NetCallback` takes the same type. So `NetCallback` still needs a look, and every subclass has to move together. That covers VerifyActivity, WorkLogPutActivity, RemarkListPovertyRecordActivity, HelpWayAdapter, BSTLableSelectActivity, PartyOrgRelationOutActivity, VipAccountInviteFragment and others. Some of them spell out the fully qualified name instead of importing it. WorkLogPutActivity also has `a_2` to replace with fastjson's `JSON`. Calls such as `p0` and `Q` keep their names, so whether they exist on the new types needs checking. A test should confirm that a flag-0 response still removes the row at `clickPos`, and that a `clickPos` of -1 removes nothing.